The float hash-combining helper is called by an unclear name, HashUtils2, in hashCode implementations across the codebase. Readers can't tell from the call what it does. Callers should use a name that says it folds a float into a running hash. Hash values must not change.

Many hashCode methods fold float fields into a running int through HashUtils2.combineHash(value, accumulator, 31). In FollowReadScoreResult it is used for coverage, precision, sequenceFit and lengthFit. RecentReviewStats, FourFloatValue, PaddingValuesImpl, PointerInputEventData and others use it the same way. The name tells a reader nothing. It also sits awkwardly next to HashUtils, HashUtil and BooleanHash, which handle other types. I'll rename the helper to FloatHash, matching the per-type naming of BooleanHash. I won't fold it into one of the generic utilities, because that would blur which overload handles floats.

This is a pure rename. Argument order, the multiplier of 31 and the nesting all stay as they are, so every hash stays the same. That matters wherever equal objects must keep hashing alike. Every call site has to move together, including in files not yet looked at and the Kotlin caller in IndicatorLineElement. Otherwise the build breaks. A test should check that hashCode values for a few sample objects don't change, and that equal instances still hash the same.